Several Javadoc comments in the codebase run onto single lines that are far wider than the rest of the code. They are hard to read in editors and side-by-side views, and they break the project's line-length convention. Rewrap these comments to the standard width without changing their wording, so the documentation reads consistently.

In IndexManager, three Javadoc blocks each sit on one very long line: the class comment, the one on getIndex, and the one on indexFile. Nothing in the code is broken. The problem is layout only, because these sentences were never wrapped. The same pattern shows up in other classes such as ReflectUtils, ProjectBuilder, ParserPoolFactory, JSObjectPropertiesCollector and JSAssistSymbolTypeInferrer, so I am treating this as one pass over the codebase rather than a single-file fix.

I rewrap the text by hand at roughly a hundred columns and keep every word, including the parenthetical about the index under construction. I don't run a formatter over whole files, because that would also reflow the code and bury this change in unrelated noise. Escaped entities such as &lt; in other comments have to stay intact and must not be split across lines. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests passing is enough, along with a quick check that the rendered Javadoc still reads the same.